The frame classes that route Scheme-level calls to a form's runtime methods are hard to read and inconsistent from one form to the next. Some name the form field differently, and this one is cluttered with temporary copies of the form reference, intermediate result variables, an exception handler that can never fire, and an always-false branch. I want every frame to read the same way: each case calls straight through the form field and returns its result. Argument checks, error messages, return values and other behaviour must stay exactly as they are, so later reviews and fixes across forms are simpler.

In this frame every instance case already reaches the form through the `form` field, but it does so indirectly. Cases such as lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent each copy `this.form` into a local `project`, convert the arguments, and then call through the copy. Several also store the call's result in a local such as `result`, only to return it or box it on the next line. None of this changes what the method computes. It just makes each case longer than the one-line form used in the sibling frames, which are being brought onto the same `form` field name.

The local copy is read before the argument conversion, and the call happens afterwards. Nothing inside the conversion blocks assigns the field, so calling `this.form` directly at the point of use should behave the same. If the field is null, both shapes throw NullPointerException at the call rather than at the read, and a bad argument still raises WrongType before the form is touched. I'll drop the aliases and intermediates and write each case as a direct call. The boolean-returning calls still return the shared Boolean.TRUE or Boolean.FALSE instances rather than boxing freshly. That identity matters, because the generic-dispatch path compares against Boolean.FALSE by reference.

Two pieces of this file are dead outright. In dispatchGenericEvent the third argument becomes `notAlreadyHandled` through a plain reference comparison, `object3 != Boolean.FALSE`. It is wrapped in a try that catches ClassCastException and rethrows WrongType for argument 3, but a reference comparison involves no cast, so that handler can never run. Keeping it suggests to a reader that argument 3 is type-checked, and it isn't: any value other than Boolean.FALSE, null included, counts as true. I'll keep the comment that says so and remove the wrapper. In the four-argument match routine there is an `if (1 == 0)` returning -786428 between the stores of value3 and value4. The condition is constant false, so removing it leaves the stores of value2, value3, value4, proc and pc exactly where they are.

I considered leaving the local alias and only renaming things for consistency. But the sibling frames already call through the field on every case, so the direct call is the shape to converge on. It also removes a variable that adds nothing. I'm not touching the argument conversions, the WrongType procedure names, or the argument positions 1, 2 and 4, since error reporting must stay identical.

Beyond this file, the other frames are moving from `$main` or `main` to `form`. Whatever assigns that field, probably the owning form's constructor or setup code, has to use the new name in each case. I still need to look for any remaining reference to the old names elsewhere, including comments, so nothing is left half-renamed.

Tests should pin the visible behaviour. They should cover lookup with one and two arguments, including the supplied default when the symbol is unbound, and is-bound returning the canonical Boolean instances. dispatchEvent should return Boolean.TRUE or Boolean.FALSE to match the form's answer. dispatchGenericEvent should treat null and non-Boolean third arguments as true and only Boolean.FALSE as false. A non-Symbol first argument should still raise WrongType naming the right procedure and position, and a four-argument match should still populate the call context the same way.